The screen-walking runner class `Start` and `StartFlowTest` each carry their own copy of the same Robolectric plumbing. That plumbing warms up native graphics before the activity starts, lists the activity window plus any shown dialogs, finds the Compose semantics roots under them, flattens every node, and resolves a click through the nearest clickable ancestor. The copies have already drifted: one drops dialogs without a window, the other asserts they have one. I want a single shared version so both drive the UI the same way and a fix reaches both places.

Today `Start` has private helpers for this work. `windows` returns the decor view plus the decor views of showing dialogs from `ShadowDialog.getShownDialogs()`. `roots` recurses through `ViewGroup` children and collects `unmergedRootSemanticsNode` from each `ViewRootForTest`. `all` walks those roots depth-first, parent before children. `click` walks up `parent` from each matching node to find an `OnClick` action. Setup also creates a 1×1 bitmap and copies its pixels out, so the native graphics JNI table gets initialised on the main thread. `StartFlowTest` repeats almost all of this inside `nodes()`, its own `click`, and its own bitmap call.

The two copies are not identical. `StartFlowTest` maps dialogs with `it.window!!.decorView`, while `Start` uses `mapNotNull`. `StartFlowTest` uses `firstNotNullOf`, which throws when nothing is clickable. `Start` uses `firstNotNullOfOrNull` and prints a message instead. Keeping two copies means the next fix, such as a new kind of overlay window, would have to be made twice.

My plan is one internal file in `app.rplayer.android` holding `setUpNativeGraphics`, `windows`, `semanticsRoots`, `allNodes` and `clickAction`. `Start` probably sits in that same package, because it uses `MainActivity` unqualified, but I should confirm that before relying on internal visibility. I renamed `roots` to `semanticsRoots` and `all` to `allNodes` so that top-level names in the package do not read too generically. `clickAction` takes the already-filtered list of nodes instead of a text string. The two callers match text differently: `Start` uses `describe(it).contains(text)`, while the test checks exact membership in `texts(it)`. Keeping the matching with each caller preserves both behaviours. `describe` and `texts` stay where they are.

`clickAction` returns a nullable action, so each caller keeps its own failure policy. `Start` keeps printing "Nothing clickable at …". The test applies `!!` and so still fails hard. For windows I take the `mapNotNull` form. The test will then skip a dialog without a window instead of crashing with an NPE. I accept that, since a windowless dialog has nothing to inspect anyway. The depth-first order and the dialogs-after-decor order remain the same, so "first node showing text" picks the same node in both places. For `type`, `Start` still prefers the focused `SetText` field and falls back to the first, now reading from `allNodes`.

Other work follows from this. `Start` and `StartFlowTest` drop the now-unused imports: `ViewGroup`, `ViewRootForTest` and `ShadowDialog`, plus `View` in the test. `StartFlowTest` also drops the fully qualified bitmap and ByteBuffer calls. The comment about JNI initialisation moves to the KDoc of the shared function and merges both wordings: the warm-up happens before the activity starts, so a decode cancelled on a loader thread cannot be the first use. `SemanticsActions` stays imported in `Start` because `type` uses it. Whether `StartFlowTest` still needs it depends on its other uses, which I still have to check.

`StartFlowTest` itself is the main check. Its flows click through dialogs, await text and type, so if it still passes, the shared traversal finds nodes in dialogs and clicks resolve through ancestors. Running `Start` should give the same printed tree and screenshots as before. A focused test could also pin down that `clickAction` returns the nearest ancestor's action for a non-clickable text node and returns null when none exists.